The tunnel service has small bits of redundant code that make it harder to read and trigger lint or IDE warnings. The mask prefix is declared as zero and then immediately overwritten. The signed 0x80000000 literal is wrapped in a pointless int cast when building range masks. I want these tidied so the code says what it means and the warnings go away. Behaviour must stay exactly the same: the same prefixes, masks and ranges.

In the TLV parsing for virtual addresses and for ACL entries, `prefix` is declared as 0 and then assigned from `Ipv4MaskToPrefix(mask)` on the next line. The zero is never read, so it is a dead store. Declaring and initializing in one statement removes it and leaves the checks that follow untouched: `prefix <= 0` for the address and `prefix < 0` for the ACL. I keep those two comparisons as they are, because the comment explains that a route TLV accepts prefix 0 while a virtual address does not.

In the range computation, `curMask` is built as `(int)(0x80000000)>>(prefix-1)`, and the same form appears in the splitting loop with `curPrefix`. In Java a hex literal without a suffix is already an int, and 0x80000000 fits as the sign bit set. The cast does nothing, and the neighbouring comment already says the literal is in signed int form. Dropping the cast keeps the arithmetic right shift and its sign fill, so prefix 24 still gives 0xFFFFFF00. The `discrete` logic and the prefix-0 case are also unaffected. I deliberately do not switch to an unsigned shift or a long literal, since either would change the results.

Because nothing semantic changes, there is nothing new to pin down. Existing tests, if any, on mask-to-prefix conversion and on range splitting should pass unchanged. A quick check that prefixes 1, 24 and 32 still produce the same `curMask` values would confirm the cast removal is neutral.